Several test classes (AbdcTest, WordTest, DictationTest, PictureBookTest) each carry their own private copy of helpers that read a marked answer's span colours or walk a link game's tiles. The copies drift and clutter the tests. They should live once in the shared test driver that every test uses.

Right now AbdcTest has a private static colours(TextView) method. It casts the view's text to Spanned, collects the foreground colour of every ForegroundColorSpan in order, and the spelling test asserts against that list. WordTest and DictationTest hold nearly identical copies, differing only in how ArrayList is written. PictureBookTest likewise keeps private tile and partner helpers for the link board. The duplication has no purpose. AppDriver is already the shared helper that every test reaches for things like visibleTexts and viewWithText, so it is the natural home.

My plan is to move the helper into AppDriver as a public static colours, with the same body so the span order and values stay as they are. Each test then calls AppDriver.colours. After that AbdcTest's ArrayList import is probably unused and needs a look, as does DictationTest's TextView import. The existing colour assertions in each test keep their expected lists unchanged. They are the check that the moved helper behaves identically, so no new test is needed.